The complete-option row for normal products needs to follow the option layouts' new view ids (minus, plus and close buttons). Until it does, the viewer's product-option screen does not build. The minus, plus and remove actions and the close button's visibility should keep working as before.

The view holder wires three views through the generated binding. ivMinus sends data.quantity - 1 to changeCompleteOptionQuantityAction. ivPlus sends data.quantity + 1. ivCloe calls removeCompleteOptionAction, and bindingVisibility shows ivCloe only when data.isRemovable. All of these fire only while the keyboard is hidden. The option layouts probably now use generic ids, so those binding properties are gone. Sibling view holders and the detail controller are moving to names like imageView1, imageView2 and recyclerView. For this row the close button becomes imageView1, minus becomes imageView2 and plus becomes imageView3.

I'll only swap the references and leave the callbacks, arguments and onClickIfKeyboardHidden wrapping alone. The naming is unclear, and it differs from the simple view holder, where minus is imageView1. So I still need to check this row's layout so that each id really points to minus, plus and close. A swapped mapping would still compile but silently invert the steppers or hide the wrong view. A test should check three things: tapping each button sends the expected optionId and quantity, or triggers removal; nothing fires while the keyboard is shown; and the close view's visibility follows isRemovable.